The remote file manager misbehaves in three places. Downloading a file to save it to the album saves it again on every progress update, so partial files can reach the album. Starting multi-select shows the top and bottom popups, but the list never actually enters multi-selection mode. Transferring a file to another device picks the wrong branch for the current protocol and keeps stale entries from earlier transfers. What I want: save to the album only once the download is complete, make multi-select work, and have transfers carry only the chosen file and follow the correct protocol path.

Right now the callback passed to `FTPClientHelper.downloadFile` ignores its progress argument and calls `saveAlbum` each time it fires. It probably fires repeatedly as the download proceeds, so the album gets incomplete copies and duplicate saves. I'll check that `progress == 100` and only then save. This depends on the helper really reporting exactly 100 when it finishes. I should confirm that in the helper, because if it never hits 100 exactly, nothing gets saved.

In the `!isMultiple` branch, only `showTopPopup()` and `showBottomPopup()` run. `isMultiple` stays false and `mFtpDocumentAdapter` is never told to change mode, so the rows show no selection state. The next pass through this branch also re-shows the popups. I'll set `mMode = 0` and `isMultiple = true`, then call `switchMode` and `switchMultipleSelectedMode` on the adapter before showing the popups. The adapter then agrees with the activity's state. Whatever code leaves multi-select should already reset these values, but that still needs a look.

In `transFiles`, `selectItemDataList` is cleared but `selectRemoteInfoList` is not. Each call appends another `RemoteFileInfo`, so `toDeviceSearch` receives every file picked earlier. I'll clear it as well. The `when (mProtocolMode)` branches test 0 and 1, and the host expression tests `mProtocolMode == 0`. Probably the protocol modes are numbered from 1, so the mode that should use `mRemoteHost` and the local-copy logic lands on the wrong branch. The other mode then hits `itemData.remoteUrl!!`, which can be null. I'll shift the checks to 1 and 2 and update the comment to match. I'll confirm where `mProtocolMode` is assigned before making this change.

Tests should cover four things: a download saves to the album once, only at completion; entering multi-select puts the adapter in selection mode; two transfers in a row send one entry each; and each protocol mode reaches its intended branch.